The Dagger component classes, such as the emoji tool component, store their app-wide providers in fields whose names do not match what those fields hold. The field holding the repository manager is called serviceProvider. The image loader field is called handlerProvider, and the app manager field is called dataProvider. Anyone wiring or debugging these components has to check the generic type on each field to see what is passed into a factory. The fields should be named after the dependency they carry, the same way in every component. Behaviour and the wiring itself must stay exactly as they are.

Right now `initialize` in DaggerEmojiToolComponent builds its providers from the `AppComponent`. It stores a `ServiceProvider` in a field named `serviceProvider`, typed `Provider<IRepositoryManager>`. It stores a `HandlerProvider` in `handlerProvider`, typed `Provider<ImageLoader>`, and a `DataProvider` in `dataProvider`, typed `Provider<AppManager>`. Those fields are then passed to the model factories (`EmojiToolModelFactory`, `CommonFragmentModel_Factory`) and to the two presenter providers. At those call sites it reads as if some "service", "handler" and "data" were going into a model or presenter. Nothing says they are a repository manager, an image loader and an app manager. The cause is just naming: the field names follow the nested provider classes, not the type they provide.

I'll rename the fields after the types they hold: `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`. The nested classes `ServiceProvider`, `HandlerProvider` and `DataProvider` could also be renamed, which would be more thorough. I'm leaving them alone for now. They may be referenced or mirrored in other components I haven't gone through yet, and touching only private fields keeps this change purely local to each class. The construction code stays the same: each field still gets the same provider instance from `appComponentParam`. Argument order into every factory also has to stay exactly as it is, because the factories are positional and a swap of `imageLoaderProvider` and `appManagerProvider` would break type-checking. It is easy to slip on that while renaming.

The same renaming has to happen in the sibling components so the convention holds everywhere. That means DaggerEditorAddEmojiComponent, DaggerGuideDeleteConnectedComponent and DaggerImageRomanticComponent, and probably more. In the image one, the old names also appear inside the call that passes `commonPresenterProvider`. Every use inside each file has to move with its field declaration: declaration, assignment, and each factory argument in both the model and presenter wiring. Otherwise the class won't compile. After the change I'll search for any leftover `handlerProvider` or `dataProvider` references.

Since nothing changes behaviour, a test only needs to pin down the result. After injection, the emoji tool fragment gets a non-null presenter. Two injections from the same component still return the same presenter and model instances, because of `DoubleCheck`. Compiling all the touched components is the main check.